The property constants on the LTLoginAddress_ entity-info class are declared as raw Property. Any query built from them loses its entity type, which produces unchecked warnings. It also means a property of one entity can be passed to a query on another without the compiler noticing. They should carry their entity type, as the other entity-info classes do.

Right now id, ip, port and main are declared as raw Property and built with a raw new Property(__INSTANCE, …). That means the compiler cannot tie them to LTLoginAddress. The sibling classes, including LTServerProfile_, LTNameEntity_, LTMAttachment_ and LTMessage_, are moving to Property<Entity>. This class should follow the same pattern so query code stays consistent and type-checked. I'm parameterizing the field types as Property<LTLoginAddress> and switching the constructions to the diamond, so the type argument is inferred from the declaration. I'm not writing it out twice.

The ordinals 0 to 3, model ids 1 to 4, the value classes, and the id flag on id all stay exactly as they are. Changing any of them would alter the stored model. The __ALL_PROPERTIES array sits below, and in the sibling files it remains a raw Property[]. I'll probably leave that alone, because generic array creation is awkward. This needs only a compile check: code that queries LTLoginAddress through these constants should still build, and ideally without unchecked warnings.